In the base model class, the names are cryptic: the composite that tracks subscriptions is called cmSub, and the observer parameter of the subscribe helpers is called s. Readers have to work out what these hold. I'd like them renamed to describe their role, with no change in behaviour, so the class is easier to read and maintain.

BaseModel keeps a lazily created CompositeDisposable in a private field named cmSub. destroy() disposes it if it is not already disposed. The extension subc subscribes the given DisposableObserver and then adds it to that composite, and the JvmName'd subcOf overload forwards to it. The behaviour is fine. The problem is naming: cmSub and s say nothing about what they are. I will rename the field to disposables and the parameter to observer. I am keeping the public function names subc and subcOf, because subclasses and Java callers probably use them, and renaming those would spread the change well beyond this file.

Because the field is private, nothing outside the class can reference it. Parameter names are part of the Kotlin API only when callers use named arguments, so it is worth checking whether any call site writes s = before renaming. The existing doc comments already describe both the dispose-once semantics and the subscribe-then-add ordering in neutral terms, so they need no edits. No new test is needed; the existing tests should still pass unchanged.